The home-page fragment's report navigation code is cluttered with explicit Serializable casts and forced non-null assertions wherever a report or checkup report is passed as an intent extra. The compiler probably flags these casts as unnecessary, and the noise makes the navigation paths harder to read. The cleanup should remove the clutter and the unused import. Every target screen (report images, report detail, outpatient record, image upload) must receive exactly the same extras under the same keys as it does today.

When a report is tapped, the fragment branches on `report!!.dataType` and `checkupType` and opens `ReportImagesActivity`, `ReportDetailActivity`, an outpatient-record screen or `CheckupImageUploadActivity`. Each time it puts the report, and for checkups also `mCheckupReport`, into the intent, written as `report!! as Serializable` (plain `report as Serializable` in the upload branch) or `mCheckupReport as Serializable?`. The `java.io.Serializable` import exists only for these casts. If the report and checkup-report types already implement `Serializable`, Kotlin's overload resolution picks `putExtra(String, Serializable)` without help. That makes the casts redundant, and they probably show up as "no cast needed" warnings.

I plan to pass the values directly and drop the import. I also want to drop the `!!` on `report` at these call sites. It is most likely a mutable property, so smart casting doesn't apply. Even so, `Intent.putExtra` takes a platform-typed parameter and accepts the nullable value. By the time execution reaches these calls, `report!!.dataType` has already been read on the way in, so a null report would have thrown earlier. In practice the assertion adds nothing. The upload branch already passed `report` without `!!`, so this also makes the code consistent. The main risk is overload ambiguity. If either model class also implements `Parcelable`, the bare call no longer resolves to a single overload. I need to confirm the class declarations and rely on the compiler to catch it. The receivers should still read these extras with `getSerializableExtra`, and that deserves a quick look, but the serialization path itself does not change.

A test should open each branch: data type "1", data type "0" with checkup type "0", the outpatient case, and the upload path. It should assert that the keys "report", "mReportRecord", "CheckupReport" and "ReportObjectKey" carry the same objects as before, and that the receiving screens still deserialize them.